The audio player screen misbehaves when it is recreated, for example after rotation. It re-reads the launching intent's auto-play request, so it can restart a track that was already playing. Also, a service bind that is still connecting is never dropped when the screen stops. A restored download dialog can crash if the playlist has not loaded yet. Recreation should leave playback and binding alone and not crash.

In onCreate the code reads "AutoPlayTrack" from getIntent() every time. After a configuration change the same intent comes back, so autoPlayTrack is set again. Then refreshPlaylistAdapter or the service connection acts on it, whichever runs with both a list and a service present, and re-requests a track that is already playing. I only want to honour the request on a fresh launch. I will read it only when savedInstanceState is null, so a recreated screen keeps -1. In the stop path the unbind runs only when bound is true. A bind that started but has not yet connected leaves binding set and the connection registered, and nothing releases it. I will unbind when either bound or binding is set, and reset both flags as before so the next onStart binds again.

The asset-opening branch dereferences playlist.folder. When the dialog is restored while the list is still loading, playlist can probably be null, and that throws. Treating a missing playlist like a null folder means the uri is used unchanged, which matches the existing null or empty folder rule. The sibling audio activities have the same three issues and get the same treatment. Tests should check three things: rotation while playing keeps the current track without restarting it, stopping during a pending bind unbinds and the next start rebinds, and a restored dialog with no playlist opens the bare uri.